The flight record list adapter's bind code is hard to read and maintain. It keeps redundant temporaries, such as a separate float for the duration and numbered copies like airplane2, fromAirport2, toAirport2, name2 through name6 and typeName2. It fetches the same airplane and airports from the item twice, and it formats each time part by wrapping a single value in a copied Object array. I want this code cleaned up so it reads like hand-written Java. On-screen behaviour must stay exactly the same: the flight time text, the airplane name and type, and the start and end airport labels.

Right now the binding code in FlightRecordAdapter reads the duration Float into a float called f2 and then casts it to int, so fractional seconds are dropped. A null duration gives zero. It then splits totalSeconds into hours, minutes and seconds, and formats each one with String.format("%02d", Arrays.copyOf(new Object[]{Integer.valueOf(x)}, 1)). It calls item.getAirplane() once for the name and again for the intro. For the start and end places, it calls getFromAirport() or getToAirport() a second time just to read the name. Each branch after the first gets its own numbered local, name2 through name6, and the end airport's type is held in typeName2.

Nothing here is a functional bug. The problem is that the code is noisy. The numbered names make it seem as if each branch works on different data, when they all follow the same pattern. The Arrays.copyOf wrapper hides the fact that this is just zero-padding an int. String.format takes varargs, so passing hours, minutes or seconds directly autoboxes them into the same one-element array. The output is identical and the java.util.Arrays import can go. I will rename the three results to hoursText, minutesText and secondsText so the concatenation reads clearly.

For the duplicate lookups I reuse the local I already have: airplane for both the name and the intro, fromAirport and toAirport for the name after the type name. This assumes that getAirplane(), getFromAirport() and getToAirport() are plain getters that return the same reference on repeated calls. That is probably true for a bean like FlightRecord, but I should check it, because if a getter builds a fresh object or has side effects, reusing the reference would change behaviour. The null checks stay as they are. Each reused local is still guarded with != null before being dereferenced, so a missing airplane still sets null text, and a missing airport still leaves the name untouched.

Renaming the numbered locals to name, typeName, fromSimplePlace and toSimplePlace is only legal because each sits in its own block: the if (fromPlaceType == 1), if (fromPlaceType == 10) and else branches, and the matching ones for the destination. I have to make sure no outer name is in scope at those points, or the compiler will reject the shadowing. One name is declared inside the same block as fromAirport and typeName, right after them, so it has to stay the only variable called name there. I keep the branching conditions unchanged: the null check on the type, the == 1 and == 10 comparisons on the Integer, and the "自定义" fallback. An unboxing change there could alter null handling.

An alternative would be to pull the start and end place logic into a shared helper, since the two are nearly mirror images. I am not doing that here. The start side uses a ternary with "自定义" while the end side reassigns typeName, and merging them would go beyond a behaviour-neutral cleanup. I am also keeping totalSeconds as an int cast from floatValue(), so truncation toward zero stays exactly as it is. I only drop the intermediate float.

A test should bind a few FlightRecord instances and check the text views. A duration of 59.9 should give 00:00:59, a null duration should give 00:00:00, and a value over an hour should pad correctly. A null airplane should set null name and type text. Airport place types should show the type name, or "自定义" when it is missing, and the name only when it is present. Type 10 and the null or other-type fallback should show str_diy and the SimplePlace n value, for both start and end.